The Moshi adapters for the bean classes, including the one for UnitDetailBean.SignInDetails, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the code does not compile cleanly. The adapters should build and pass I/O errors up to callers.

In the SignInDetails adapter, fromJson calls reader.beginObject() and then reads each property. toJson writes through the JsonWriter after first refusing a null value with a NullPointerException that suggests nullSafe(). Neither override declares a checked exception. The JsonReader and JsonWriter methods declare IOException, and the base JsonAdapter methods probably do as well, so the compiler rejects these bodies. One fix would be to wrap every body in a try/catch and rethrow an unchecked exception. That hides real I/O failures and adds noise. The better fix is to add "throws IOException" to both signatures. That matches the parent contract and leaves the existing logic, including the null check, unchanged.

The same problem affects the sibling adapters, such as UnitDetailBean, UnitBean, MissionBean, MessageDetailBean and the Index* beans, so they need the same signature change. Each file probably also needs an import for java.io.IOException, which I still need to check. A test should round-trip a SignInDetails through Moshi, and confirm that toJson with null still throws the same NullPointerException.